The data binding class for the toppers list screen, like several sibling binding classes, refers to the observable string fields on its view model through a type called `j` and calls unclear one-letter methods `a(...)` and `a()` on it. That does not line up with how the view models declare challengeName, userName and toppersCount, so the screen cannot be bound reliably. The binding should work against the view model's real observable field type, `ObservableField<String>`, and use its normal get and set methods, so the toppers screen displays and writes these values correctly.

In this binding class, every place that touches the three view model fields uses the type `j<String>`. The inverse binding listeners fetch viewModel.challengeName, viewModel.userName or viewModel.toppersCount into a `j<String>` local, check it for null, and write the text view's value back with `.a(text)`. executeBindings declares the same three locals as `j<String>` and reads each value with `.a()`. The three onChangeViewModel… handlers take a `j<String>` parameter, and onFieldChange casts the incoming object to `j<String>` for local field ids 0, 1 and 2.

The problem is that `j` is an unclear name, and the one-letter `a` methods hide whether a call reads or writes. The comments in the code already say "read viewModel.userName.get()", while the call does something named `a()`. The view model fields are most likely declared as `ObservableField<String>`. If so, assigning them to a `j<String>` local, or casting to it in onFieldChange, either fails to compile or only works by chance. The fix is to name the real library type, `android.databinding.ObservableField`, and call `get()` and `set(...)` on it.

I am replacing the type and the calls instead of keeping `j` and adding some bridge. A bridge would keep the unclear name in every binding class and add one more place where reads and writes could be mixed up. The comments already describe the intended behaviour in terms of `get()`, so the code should match them. I am changing only types and method names. The control flow stays as it is: the null checks on viewModel and on each field, the dirty-flag masks (0x1f, 0x1a, 0x1c), and the rule in the onChange handlers that only fieldId 0 marks the field dirty.

There are two edge cases. First, calling `set` from an inverse listener probably notifies the field's observers, which calls back into onFieldChange with fieldId 0 and marks the matching dirty bit. That is the same cycle the old calls were meant to drive, so I expect no difference as long as `set` ignores a value equal to the current one. Second, the local field ids must stay mapped the same way: 0 is userName, 1 is toppersCount and 2 is challengeName. I am keeping those cases in the same order.

The same renaming is needed in the other binding classes that use `j<String>`. ActivityChallengeGameBinding has gameTimer and userName, ActivityAppSettingsBinding has playerName, totalPoints and userName, and ActivityGameBinding has gameTimer and userName. Each has typed locals, `.a(...)` writes, casts in onFieldChange and typed handler parameters to convert. Those files also contain other odd references, such as `android.databinding.a.b_2.a(tvName)`, which this change does not touch. They still need a look on their own.

A test should bind a ToppersListViewModel and check three things. After `set` on challengeName, userName and toppersCount and pending bindings are run, the matching text views show the new values. Changing a text view's content updates the field, which `get()` then returns. onFieldChange returns false for any fieldId other than 0. The whole set of binding classes should also compile against the view models with no reference to `j` left.